Cropping a landscape on the crop screen and accepting it does not change what gets saved. The archive still holds the full photo and mask, so the crop is lost once the landscape is reopened. Saving should store the photo, mask and manifest cut to the kept frame.

Today the save task writes the source JPEG, the working-size mask and the manifest JSON unchanged. Accepting a crop only updates photoData.cropInfo. The existing test, cropAcceptOrBackSavesOrRestores, checks the left and right values in cropInfo and nothing else, so it passes even though the file on disk is never cropped. I will derive a working-pixel rectangle from cropInfo, clipped to the stage and treated as none when it covers the whole image. I multiply it by photoData.scale to get source pixels and clip again to the decoded bitmap's bounds before cutting the JPEG. The mask is cut with the working rectangle directly. Horizon levels are in source pixels, so they have to shift with the crop's top edge.

For that I am simplifying LandscapeViewManifest so that "set" just means horizonLevel >= 0, instead of keeping a separate flag. That removes one way the level and the flag could disagree when it gets moved. In the test I will keep the saved id and open the zip's photo.jpg. In both the accept and back passes it should be 90 pixels wide, matching the right edge that cropInfo holds. That pins the crop to the stored file, not just to the in-memory state.